The header image at the top of the bottom sheet always spans the full width at whatever height its aspect ratio gives, and callers cannot limit that height. Some sheets need a shorter banner so their content stays visible. Callers should be able to set the height.

Right now `ModalBottomSheet` takes an optional `headerImage` painter. When it is present, the sheet draws it above the content inside a `Column`, using only `Modifier.fillMaxWidth()`. So the image's height follows from the painter's intrinsic size and the sheet width, and no caller can change it. I'll add an optional `Dp` parameter that defaults to null. When it is set, I chain `Modifier.height(h)` after `fillMaxWidth()`. When it is null, the modifier is exactly what it is today, so existing callers see no change.

I'm making it nullable rather than giving it a fixed default, so the intrinsic-height behaviour stays the default. The parameter only matters when `headerImage` is non-null. Setting it with no image does nothing. The callers that need it, probably the new welcome sheet, still need a look to pass a value. A test should check that a given height is applied to the image and that leaving it null keeps the image at full width with its natural height.